The update dialog mislabels the upgrade mode. When a patch is available, it says "full package upgrade" and shows the full package size. It also reads the patch's size in the case where there is no patch. Separately, if installing the downloaded APK fails, the error is silently swallowed and the user gets no feedback. Labels and sizes should match the actual mode, and install failures should be logged and reported as a failed download.

In the branch on updateInfo.isPatch(), the two label strings are swapped. The patch branch shows "完整包升级" (full package upgrade) with updateInfo.FileSize. The non-patch branch shows "增量包升级" (incremental/patch upgrade) with updateInfo.Patch.FileSize. Because the mode row is set GONE there, the mistake is mostly hidden in that branch. But reading Patch.FileSize when there is no patch probably risks a null dereference if Patch is null. So the fix is to swap the strings and their size sources: patch size for the patch case, full FileSize otherwise. I leave the visibility logic as it is.

The install method ends in an empty catch. Any exception thrown before HANDLER_WHAT_CAN_INSTALL is sent disappears, and the UI just stalls. I'll log it with Log.e and send HANDLER_WHAT_DOWNLOAD_FAILED with path as msg.obj. That reuses the existing failure handling instead of adding a new message type. I should check that the handler's DOWNLOAD_FAILED branch expects the path in obj. A test should check that each branch gets the right label and size, and that a thrown install error produces the failed message.